Nothing currently checks that a ProgressIndicatorView survives recreation, such as after rotation or process death. After restoring, it should come back in the same state, with the right panel visible and the custom texts it was showing. Otherwise users may see an empty or wrong indicator.

The existing tests in ProgressIndicatorViewTest drive the view directly with setters like setEmptyText and updateViewState, then check child visibility. None of them covers the save and restore path. The view probably already persists its state and texts, since I expect no production change. What is missing is a test that pins down that behaviour, so a later refactor of the view's saved state cannot quietly break it. I want to go through the real framework path, saveHierarchyState into a SparseArray<Parcelable> and restoreHierarchyState on a fresh instance, rather than calling onSaveInstanceState by hand. That means both views need the same id, because hierarchy state is keyed by id and is skipped for views without one.

The test sets an error title of "Oops", moves to ERROR, saves, builds a new view with id 1, and restores. It then asserts three things. The state property reads ERROR. The error panel, found through the panel helper with R.id.progress_content_error, is visible. The R.id.error_view_title TextView shows "Oops". Checking the title matters because a plain TextView does not keep its text across recreation by default, so this catches the view restoring only its enum. The test needs imports for Parcelable and SparseArray.